After leaving the app and coming back to a load's Measurements screen, its live active power ends up followed more than once, because the list's earlier rows keep their value subscriptions. The live value should be followed exactly once after returning, so the stale rows stop consuming updates.

Right now ChannelConfigurationInfinityItemViewHolder.bind subscribes to item.valueObservable and throws away the result. These rows call setIsRecyclable(false), so no later bind runs on the same holder to clean up. When the list is rebuilt on return, the old holders are dropped, but their subscriptions stay alive. The channel then counts an extra follower for each dropped build. A sensor test already checks the same single-follow rule for actuals. Loads that reach the list through updateChannels are not covered yet.

I keep the subscription as a Disposable and dispose it in bind, right after setIsRecyclable(false). I also tie it to the item view's lifecycle with bindToLifecycle(itemView), because disposing in bind alone never fires for a row that is never bound again. The test opens "installer", taps Measurements, waits until the active power is followed, leaves and returns, and then asserts that following() equals 1.